When a notification is tapped on the notifications screen opened from the menu, it should behave like the inbox tab: mark the entry read and open its task. Only the inbox-tab path is covered by a test today, so this route could break unnoticed.

Right now every row in NotificationsScreen calls open, which builds a TabRouter from the navigator and hands the entry to NotificationRouter. That fits the inbox tab. The screen reached through the "notifications" route is the one built with an onBack, though, and that route's own tap is TaskRunner kind 1. So I am switching on onBack. When it is null, the row keeps going through open. Otherwise a new tap helper builds NotificationActions: sections navigate by route, and a task navigates to "task/" plus its id. It then runs TaskRunner with the current workspace. I am not reusing open for both cases, because the tab router is specific to the inbox tab, and the route should keep its own runner.

The test mirrors the existing inbox one above it. It opens the "notifications" menu entry, waits for the assignment label, and taps the entry. It then expects the task screen, shown by the task_column string with "To do" and the task title. Marking the entry read is probably asynchronous, so the test polls the notifications API up to 150 times. It slices out n1's JSON between n1 and n2 and asserts that read_at is no longer null.